The video feed observer needs to work with the paged lists the view model now emits. Today, for mode 0, it casts each incoming value to a single feed item and appends it to the adapter's item collection. The view model's results are now paged lists, so feed pages must be delivered to the adapter as a whole list, or the feed will not display.

FeedObserver is one observer shared by two LiveData streams. Mode 0 currently casts the value to FeedItem and calls feedListAdapter.items.addItem on the fragment's videoAdapter. It skips a null value, and it also skips the value when the adapter is missing, so anything that arrives before the list view exists is dropped. The view model's loadMoreResults and searchResults are now MediatorLiveData of androidx PagedList, and the load-more callback extends PagedList.BoundaryCallback. So the old cast would fail, and adding items one at a time no longer fits how paging works.

I'll cast to PagedList and hand it to feedListAdapter.submitList. That lets the paging adapter diff pages and load more as the user scrolls. Keeping the custom items collection would fight the library. The null and missing-adapter checks stay as they are. I also need to switch the imports from adapter.FeedListAdapter to adapters.FeedListAdapter and drop model.FeedItem. I still need to confirm that FeedListAdapter is a PagedListAdapter. A test should check that a PagedList emitted in mode 0 reaches submitList, and that a null value, or a null adapter, does nothing.